When the project service list is saved, any row whose data, second judge, remark or duty unit field is null gets the literal text "null" written to the database instead of staying empty. This also defeats the check that skips rows with no data. Null fields should be treated as empty so that untouched rows are skipped and no "null" strings end up in stored records.

In the save loop, each adapter row's fields are built by concatenating with an empty string: `""+entity.getSecond_judge()`, and the same for data, remark and duty_unit. When a getter returns null, this yields the four-character string "null". So `data.isEmpty()` is false for a row whose data was never set. That row then goes through the check_table_01 lookup by mfg, pre_date, kind and bad_coder, and "null" can be persisted for second_judge, remark or duty_unit. A comment next to the check already notes this.

I'll switch those four fields to `Objects.toString(value, "")`, which turns null into an empty string and leaves real values unchanged. That is simpler than a ternary at each site. It needs the java.util.Objects import, and the stale comment goes. I'm keeping bad_coder as `""+` because it is a lookup key and probably never null. Changing it would alter the rawQuery arguments in a way I haven't checked. One edge case stays: a user who literally types "null" still gets that text, which is correct. A test should save a row with null data and confirm it is skipped. It should also save a row with data but a null remark and confirm the stored remark is empty, not "null".